The channel list editor's click listeners still take the old ChannelInfo entity, but the channel data they work with now comes from the newer lineup channel entity. Tapping a channel's signal button should still send that channel's number to the TV through the current remote, using the current channel model.

ChannelSignalClickListener holds an adapter and a ChannelInfo from the old entity package. On click, it asks IrDeviceManager for the remote control and sends channel.number. The rest of the activity code is moving to LineupChannel in the entity2 package. That includes the delete, visibility, edit-toggle and save listeners and the TV wall adapter. This listener has to follow, or the adapter can't build it from the channels it now holds. LineupChannel names its fields differently: the channel number is channelNum rather than number. So the only real changes here are the import, the field type and the constructor parameter, plus reading channelNum in onClick.

I'm not adding a conversion layer back to ChannelInfo. The sibling listeners all take LineupChannel directly, and a shim would only keep both models alive. The adapter's call site that constructs this listener probably needs updating too. I should check that channelNum has the type sendChannelNumber expects. A test should confirm that clicking sends exactly the stored channelNum, including one that was changed through the edit dialog.